Booking and notification load events across the app are built and checked with bare integers for status and type. In the past-bookings callback a bare "2, 3" or "1, 3" says nothing about its meaning. Use named values instead, so that emitters and listeners stay in agreement and stay readable.

Right now PastBookingsCallback posts a BookingLoadEvent with status 2 and type 3 from onError, with an empty string as the payload. From onNext it posts status 1 and type 3 with response.getResults(), and only after that fills BookingCache. BookingCompletedFragment listens for type 3 and treats status 1 as success. If anyone mistypes one of these numbers, the past list quietly stops updating. I want each event class to carry named constants. BookingLoadEvent gets STATUS_SUCCESS, STATUS_FAILURE, TYPE_PAST and TYPE_FUTURE, and the same kind of constants go on NotificationLoadEvent, CarUpdatedEvent, the SMS events and UserCreateAccountEvent.

I'm keeping this a pure rename. The constants must hold the same values as before: success 1, failure 2, past 3, future 1. I'm not switching to an enum, because that would change the constructors and every field comparison. I'm also leaving the order of the post before setMemory in onNext as it is. The emitters (active, cached and past callbacks) change together with the fragments that compare against these values. A test should check that the constant values stay the same, and that a failing past load still hides loading without replacing the list.